The class-reference type that gives Kotlin-style simple names and compares Java classes gets its helpers from a class named PermissionChecker. That class has nothing to do with reflection, so the naming table and the equality key are hard to find and easy to break by accident. The collection sizing helpers it calls are also badly named. I want class-reference naming and comparison to come from reflection-related code. Every visible result must stay the same: simple names, array names, equals and hashCode. Then readers can trust where that logic lives.

Today JavaClassRef builds its simple name in a few steps. For an array with a primitive component type, it looks up the component's Java name through PermissionChecker.simpleNameOf and appends "Array" when a name is found. Any other array, or a primitive one with no mapped name, comes back as plain "Array". For a non-array, the mapped name is used when present, and jClass.getSimpleName() is the fallback. equals and hashCode both go through PermissionChecker.keyOf, so the two always agree. The static table of handler classes sizes its ArrayList through IterableSizes.sizeOrDefault(classes, 10) and its LinkedHashMap through MapSizing.capacityFor(pairs.size()).

The fix is to give these helpers proper homes. I plan a ReflectionSupport class holding the Java-to-Kotlin simple-name table and simpleNameOf as a plain map lookup. It also gets keyOf, which returns the boxed class for a primitive and the class itself otherwise. This reads better than leaving forwarding methods in PermissionChecker, which would keep the misleading link alive. The sizing calls move to CollectionCapacity and MapCapacity in the same way. Those calls only set initial capacity, so the list and map contents don't depend on them. I keep equals and hashCode on the same key and change both together, as the existing comment asks.

The behaviour must match exactly, and I still need to compare the new table and keyOf against what PermissionChecker currently does. Primitives map to Boolean, Char, Byte, Short, Int, Float, Long and Double. The primitive case for void falls to the default branch and yields Void.class. Map$Entry maps to "Entry". A primitive ref and its boxed counterpart must stay equal with equal hash codes. I also have to check other callers of PermissionChecker's helpers, IterableSizes and MapSizing across the project so nothing still points at the old names.

Tests should pin down the outcomes. int[] should give "IntArray". String[] should give "Array". Integer and int should both give "Int". An unmapped class such as a handler class should fall back to getSimpleName. A JavaClassRef for int.class should equal one for Integer.class with the same hashCode, while two unrelated classes stay unequal.